The itinerary section and its details classes are being converted to idiomatic Kotlin with Parcelize, and section parceling has to keep working. Restoring a section still goes through the details type's static creator, which may no longer exist once that type is Parcelize-generated. The bike and pedestrian checks should also read as Kotlin properties, like the details accessors, rather than Java-style methods.

Today ItinerarySection exposes isBike() and isPedestrian() as functions that compare transportMode by identity against TransportMode.BIKE and TransportMode.PEDESTRIAN. Its hand-written parcel constructor reads an int flag and, when it is not 0, restores the details through ItinerarySectionDetails.CREATOR. With the details and instruction classes moving to Parcelize, that explicit CREATOR member is probably no longer reachable from Kotlin, so the lookup has to go through kotlinx.parcelize's parcelableCreator<ItinerarySectionDetails>(). That works the same whether the creator is generated or hand-written, so I would rather use it than add a companion CREATOR back by hand. The sibling details classes need the same switch for ItineraryInstruction.

I am turning isBike and isPedestrian into read-only properties with getters that keep the same identity comparison, so every caller has to drop the parentheses; those call sites still need a look. The null-details case must stay intact: a 0 flag still gives null, and the write side has to keep writing the matching flag. A test should round-trip a section through a Parcel with details and without, and check isBike and isPedestrian for each transport mode.